In the JSON OAuth HTTP helper, three request methods test the response code against a bare literal 200. I want these checks to read as "HTTP OK" so the intent is clear. The behavior must stay exactly the same, including the empty-body placeholder on success.

Each of the three request paths reads the body into retorno and closes the stream. It then checks whether respCode equals 200 and, if the body is empty, replaces it with the fixed text {'retorno':'7'}. The comment says this placeholder exists so an empty success can be told apart from the "" returned on failure. The literal 200 is a magic number repeated three times. I'll compare against the standard HttpURLConnection.HTTP_OK constant, whose value is 200, so the logic does not change. I prefer this to a private constant of my own, because the JDK already names this code and the connection type is probably already imported here. That import still needs a quick check.

The nested if without braces stays as it is. I'm only renaming the operand, so the binding of the inner block is unchanged. Other status codes still skip the placeholder, as they do now. Any test should confirm two things for each method: an empty 200 body still yields {'retorno':'7'}, and an empty non-200 body does not get it.